When a player is signed into a Google account but multiplayer support is not available, the lobby and networking calls on GLHelperGoogle still go ahead and reach into the multiplayer layer. This covers sending packets, looking up peer names, checking connection state, fetching avatars, querying lobby ownership and resetting multiplayer. They should instead return their neutral "nothing here" answers: false, an empty string, or 0. A signed-in session without multiplayer should behave like any other session that cannot do multiplayer, and should not depend on the multiplayer object being usable.

Right now every multiplayer-facing static in this class uses isGoogleAccountLoggedIn() as its only guard. That covers sendPacket, getPlayerNameByPeerId, isPlayerConnected, getPlayerAvatarSizeInBytes, getPlayerAvatar, lobbyIsLocalPlayerOwner and resetMultiplayer. If the check passes, each one calls straight into googleMultiplayer. Being logged in does not mean multiplayer is set up, though. The class already has isMultiplayerAvailable(), and the existing benchmark test asserts that it can be false. So a signed-in user on a build or device without multiplayer reaches googleMultiplayer calls that are probably not valid in that state.

The fix is to make each guard require both conditions: isMultiplayerAvailable() && isGoogleAccountLoggedIn(). I want the availability check first, so the account lookup is skipped when multiplayer is off anyway. I could fold this into isGoogleAccountLoggedIn itself, but that method answers a different question and is probably used for non-multiplayer features such as leaderboards. Changing it would break those, and the new test wants it to stay true while multiplayer is unavailable. I also considered adding one shared helper. Each of these methods already builds a local boolean inline, though, and keeping the same inline shape in every place leaves the fallback values and control flow exactly as they are. Those fallbacks are false, "", false, 0, false for the avatar, false for ownership, and resetMultiplayer skipping its call and reporting false.

Callers on the native side already handle these fallback values for the logged-out case, so they should cope with them here too. I should check whether any other googleMultiplayer entry points in the class still use only the login guard. The test should start a signed-in host and assert that isGoogleAccountLoggedIn is true, which proves the login path is not what is blocking. It should then call each of the seven methods and check its neutral return. For getPlayerAvatar it should pass real buffers, so the test fails only because of the guard and not because of bad arguments.